When a sport record that was opened from the record list has not been edited, pressing back should close the screen straight away without asking the user to abandon the edit. The test for the sport diary does not check this today, so we want coverage for it.

The sport diary test already opens records from the record list to edit and to delete them. It never checks what happens when the user opens a record and leaves it untouched. The intended behaviour is that pressing the back button, iv_left, on an unchanged RecordSportActivity finishes it immediately. A confirmation dialog about abandoning changes should appear only when something was actually edited. I don't know yet whether the activity compares against the loaded values or just flags that an edit happened, so I still need to look at that code.

I want the test to pin this down by putting a step between the update and the delete. It opens the record again with openFromRecordList, clicks iv_left, and asserts that isFinishing is true right away, with no waitUntil. A synchronous assertion fails if a dialog blocks the close. Doing this after the update, when the record holds non-default values, probably also catches a comparison against defaults rather than against the loaded data. The only other edit is importing assertTrue.